The image binding adapter has been consolidated into one overloaded `loadImage` entry point. This pick-series author item binding still calls `ImageBindingAdapter.setImageFromUrl` for its badge and profile images. It needs to use the current API so that it compiles, and so that all bindings load images the same way.

This binding has two image calls. The badge image runs under dirty flag mask 0xa6 with `ImageLoader.ImageSize.SQUARE_SMALL`. The profile image runs under mask 0xc4 with SQUARE_SMALL, `ImageLoader.Transform.CIRCLE`, the `img_profile_46` placeholder and the gif flag. Both go through `setImageFromUrl`. Sibling bindings are moving from `loadProfileImage`, `loadTransformedImage` and older `ImageOptions` or `LoadOptions` enums to a single overloaded `ImageBindingAdapter.loadImage`. The short form takes view, url and size. The long form takes view, url, size, transform, placeholder and gif. `setImageFromUrl` is probably going away, so this file has to follow.

The fix is only a rename at both call sites. This file already uses the `ImageLoader.ImageSize` and `ImageLoader.Transform` nested types, so no import changes are needed. The arguments, the dirty-flag masks and the placeholder stay the same. A null URL should still show the placeholder, and the gif flag still travels with the URL. I should check that `loadImage` keeps the null-URL fallback behaviour that `setImageFromUrl` had. A quick binding test can confirm that a null profile URL renders `img_profile_46` with the circle transform.